The TEXT_WITH_PUNCTUATION pattern accepts far more than intended: symbols such as "@", "/", "<" or ";" and characters from scripts beyond Cyrillic and Latin pass validation. It should accept only Cyrillic and Latin letters, digits, parentheses, dot, hyphen, en dash, №, # and space.

In the character class of TEXT_WITH_PUNCTUATION, the hyphen between the dot and the en dash (\u2013) is unescaped. So instead of listing three separate characters, the regex reads it as a range from '.' up to U+2013. That range covers almost all ASCII punctuation, the Latin supplements, Greek and much else, so the class barely restricts anything. The only limit that really works is the {0,10} length bound. A plain hyphen does not match, since '-' (U+002D) sits just below '.' (U+002E).

I'll escape the hyphen (written as \\- in the Java string) so it becomes a literal. I could move it to the end of the class instead, but that is easy to break again when someone adds a character later. Escaping states the intent where the hyphen sits. The other ranges and the {0,10} quantifier stay as they are. Other callers that relied on the loose matching probably need a look. Tests should check that "@", "/" and ";" are rejected, and that hyphen now matches while en dash, №, #, dot, parentheses, Ё/ё and space still match within the 10-character limit.